The placement item JSON adapter, like the other network response adapters, is written against types and calls with unclear one- or two-letter names: r, w, e0, b0, h.g, h.b, reader.r, writer.l. That makes it hard to read, review or trust. The constructor also calls super() after a null check, which Java does not accept. I want the adapter expressed in the Moshi JsonAdapter, JsonReader, JsonWriter and Moshi API and the Kotlin runtime checks, so it compiles and is maintainable. Reading and writing of name, url and active_component_group must not change.

Right now PlacementItemResponseJsonAdapter extends a class called r. It keeps a w.a options table and two adapters fetched through moshi.d with n.f as a second argument. It reads with reader.b, reader.r, reader.t and reader.f, and writes with writer.b, writer.l and writer.i. The calls still show their meaning. The options are built from the keys "name", "url" and "active_component_group". The check messages quote things like "JsonReader.Options.of(…)" and "moshi.adapter(String::cl… emptySet(), \"name\")". Toward the end there is a skipValue call and the null-value message that says "Wrap in .nullSafe()". So the intent is clear even though the names are not, and I can map every call to its Moshi counterpart. That gives JsonReader.Options.of, moshi.adapter with an empty annotation set, beginObject, selectName, skipName, skipValue, endObject, and name, beginObject and endObject on the writer.

The compile problem is the constructor. It checks moshi for null and only then calls super(). Java requires an explicit super() to be the first statement. The sensible fix is to drop the call. The implicit no-arg super runs first, and the null guard stays where it is. Moving super() above the guard would also work, but it adds nothing, since JsonAdapter's default constructor takes no arguments.

For the null checks, the existing h.g("moshi") and h.b(value, message) pairs map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the messages exactly as they are. The guards still end in throw null, so a null moshi, reader or writer still makes the method throw. For the empty annotation set I'll use SetsKt.emptySet() in place of n.f. I could write a hand-rolled Java adapter instead, but keeping the current structure limits the change to naming and avoids any behavior change.

The behavior I must keep is this. The option order fixes the switch: index 0 is name, 1 is url, 2 is active_component_group. A key that is not listed gives -1 and is skipped with skipName plus skipValue. A missing key leaves its field null, and an empty object {} still yields a PlacementItemResponse with all nulls. The nullableStringAdapter is shared by name and url. In toJson, a null value throws a NullPointerException with the existing message, and all three keys are always written in the same order, even when they are null. toString returns "GeneratedJsonAdapter(PlacementItemResponse)".

The same conversion applies to the sibling adapters: BeautySortResponseJsonAdapter, MarketingTileResponseJsonAdapter and LocalizedActiveComponentJsonAdapter. For the list adapters, the u.k3(List.class, String.class) call becomes Types.newParameterizedType. MarketingTileResponseJsonAdapter and LocalizedActiveComponentJsonAdapter have the same misplaced super() after their null checks, so that goes too. One @Override in BeautySortResponseJsonAdapter still carries a stale "f.q.a.r" comment, which I can tidy. Whatever code constructs these adapters or registers them with Moshi probably needs a look, to make sure it now passes a Moshi instance.

Tests should round-trip a full object through toJson and fromJson. They should check that an unknown key in the input is ignored, and that {} gives all-null fields. They should also confirm that explicit nulls in the output are written for all three keys. Finally they should assert the exception message when toJson gets a null value, and the toString text.